In the favorites list's share action, the local variable holding the shared message is named `Translation`. That is the same name as the `Translation` model class and reads like a type, which makes the share code confusing to follow. It should get a name that says what it holds, and the shared content must not change in any way.

In the share handler of FavoritesAdapter, I build a string from the source language label and original text, then the target language label and translated text. I append AppLink, a Play Store link made from the package name, and put the result in the EXTRA_TEXT of an ACTION_SEND intent. That intent carries FLAG_ACTIVITY_NEW_TASK and type "text/plain". The string currently lives in a local named `Translation`. That shadows the `Translation` class in a scope where mTranslation is also in use, and it breaks Java naming habits.

I'll rename it to `sharedText` and update the single use in putExtra. The content, the order of the parts and the intent flags stay exactly the same. Nearby names like Lang_From, Lang_To and AppLink are also unconventional, but I'm leaving them so the change stays narrow and matches the other renames in this batch. This is a pure rename, so there is no new behavior to test. At most, a check that the EXTRA_TEXT string is unchanged would confirm nothing moved.